The cart and profile screens pick EventBus messages by bare numbers (1 means refresh the cart, 2 means reload user info). Other places use similar magic numbers. Each check should name its meaning, so readers can follow the event routing and a mistyped number cannot silently route events to the wrong screen.

Right now CartFragment's sticky, main-thread onMessageEvent refreshes the cart only when event.type equals 1, with a comment and a Chinese note explaining it. MeFragment does the same with 2 to call getUserInfo. The meaning lives only in comments, and the sender side probably uses the same literals, which still needs a look. I want a shared set of named values in lib_common next to EventBusMessages, which I'm calling EventBusMessagesType. CART compares against event.type here and USER in MeFragment. Keeping EventBusMessages and its type field unchanged avoids touching every poster at once.

The behaviour must not change. CART has to equal the old 1 and USER the old 2, or the sticky refresh stops firing. I'm doing the same cleanup elsewhere in this pass: the order list item types now use adapter constants, and UserInfoActivity's 188 and 1 become PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE. A test should post a CART message and check that refreshData runs. It should also check that a USER message leaves the cart alone.